The emotion resource parsing code and its models store values in fields whose names say something else. Deleted scene, card and part ids end up in fields called ids, selectedIds and hiddenIds. A part category's gender sits in "width", its image in "icon", its color in "url", its layer in "order" and its required flag in "version". A scene record keeps its mood id as its id and its own scene id as its "type". Only comments explain this, so callers can easily read the wrong field. Every field should be named for what it holds, and the parsed data should stay the same.

In parseDelListJson the parser collects three lists of deleted ids and hands them to EmotionPack through setHiddenIds, setSelectedIds and setIds. The only place the real meaning is written down is EmotionPack's field comments. Moods, scenes and cards go through setHeadItems, setRecordItems and setEmotionItems. Head parts go through setHeadEdits and part categories through setStickers. The part category parsing is the worst case. It puts the icon URL into setIcon, the icon key into setUrl, the icon ratio into setVersion, the tag into setWidth and the first size's file length into setOrder. StickerInfo's comments say these are really image, color, required, gender and layer. The gender helper that reads sceneCardMap also goes through setWidth. It takes the single value when the list has exactly one entry and falls back to 2, meaning both, otherwise.

parseScenes has the most confusing mapping. Its parameter is called position but holds the mood id. Each EmotionRecord stores that mood id through setId and the scene id through setType. The scene id is then passed to parseCards as "count". Comments warn about this, with an example of mood 3 and scene 7. The fix is to give each concept a real name and delete those comments. The names become moodId, sceneId and sceneIndex. The lists on EmotionPack become deletedSceneIds, deletedCardIds, deletedPartIds, moods, scenes, cards, headParts and partCategories. StickerInfo's fields become image, color, layer, required and gender.

One option the code suggests is to keep the names and improve the comments. But the comments are already there and the names still mislead anyone reading a getter at a call site, so renaming is the real fix. For EmotionRecord I want the scene id to become the record's id, with the mood id in its own moodId field. The record represents a scene, and the deleted-scene list holds scene ids, so it seems natural for getId on a scene to return the scene id. That is a change in meaning, not just a rename. Any code that reads a scene's getId expecting a mood id, or reads getType expecting a scene id, has to move to getMoodId and getId. I still need to check every consumer of EmotionRecord and of the scenes list, including any database writes that persist these values.

The other renames are mechanical but reach beyond the parser. EmotionPack's getters and setters change names. StickerInfo is also built in HeadPartsDb and in EmotionInteractive, and both set its fields through the old setters, so those call sites need updating. EmotionInteractive also builds SyncRecord with title, rank, content, createTime and updateTime for name, gender, part list, date and version. I will rename those the same way so the naming is consistent everywhere.

The parsing logic itself should not change. The JSON keys read, the gender fallback to 2 when the list does not have exactly one entry, and the loop shapes all stay as they are. I am also keeping the docs on what makes parseJson return 602, since they describe error behaviour, not naming.

A test should feed a representative payload through the parser. It should check that each deleted-id list lands in the matching getter on EmotionPack. It should check that a scene's getId is its scene id and getMoodId is its parent mood's id. It should check that each card carries the right mood and scene ids. It should also check that the StickerInfo image, color, required, gender and layer values come from the intended JSON keys. Finally it should cover the sceneCardMap case with one entry and the case with more than one entry, where gender falls back to 2.